The UI tests for the settings screens each extend their own intermediate base class, such as a menu-screens base for the firmware test. They also each keep private copies of small helpers, like reading a TextView's text inside a list row. This duplication makes the tests harder to keep consistent and to extend. The firmware test should run on the shared app test base and use its common login, settings and text helpers, with the same behaviour checked as today.

Today FirmwareTest extends MenuScreensTestBase. It reaches the device menu through that base's cloudMenu() and has its own private static text(View, int) helper that casts a row's child to TextView. The sibling tests are moving to a single AppTestBase at the same time. NetworkConfigTest and TimerTest come off TimersSharingNetworkTestBase, and GridSettingTest comes off DeviceSettingsTestBase. Their private text/info helpers go away in favour of shared ones such as text and beside. So FirmwareTest should follow suit. Otherwise it keeps depending on a base class that probably no longer earns its place. I could keep a thin cloudMenu() wrapper in the test, but spelling it as settingsOf(logInAsDemo(), "Home NetZero") matches how the other tests now open the menu. It also makes the demo login and the device name visible at the call site.

The test bodies stay the same. Both tests still open "Upgrade"; the first waits for the ARM row's tv_lv to read "2.1.0", and in the offline case the second sets homeInCloud().online = false before opening the screen and expects "Device is offline." and "--". I need AppTestBase to provide text(View, int), row, homeInCloud, open and waitUntil with compatible signatures. Without the private text helper the TextView import has nothing left to use, so I drop it. View is still used, so it stays. Whether MenuScreensTestBase can be deleted depends on its other subclasses, which still needs a look.